Building the 3D family tree hangs or crashes with a stack overflow when the genealogy data contains a loop, for example a person recorded as their own ancestor through a chain of parents. The tree should still build, with each descent line simply stopping where it would revisit someone already on it.

The child-linking routine walks aMans, and for every person whose entry in GeneralValues.listFather or GeneralValues.listMother matches sMan it calls LinkFather with that child's index i and the current iMan. It appends the result to s. LinkFather probably leads back into this same walk for the child. Nothing records who is already on the current line, so a cycle in the parent lists makes the recursion go forever. I'll keep a path list, aLine: push iMan before the loop, skip any child whose index is already in aLine, and pop the last entry after the loop. A global visited set would also stop the loop, but it would wrongly prune legitimate repeated descendants reached by other branches, for example through cousin marriages. A per-path list only blocks true cycles.

I still need to check that aLine is declared as an Integer list on the task and cleared before each build. indexOf(i) relies on autoboxing, and remove(size()-1) must remove by position, not by value. I also have to confirm no return sits between the push and the pop. A test should feed a two-person mutual-parent loop and assert that the build finishes. It should also check that a normal tree produces the same output as before.